The login screen misbehaves in two ways. When "remember me" was saved, reopening the screen should check the box and fill in the stored user name and password. Today that restore reads through the same cursor that is still holding the settings row, which it should not overwrite. Separately, the count of days left until the account expires compares today's date in whatever format was active before with an expiry date in year-month-day order, so the count can come out wrong.

On startup the code queries tbl2 into _cursor1, moves to row 0 and checks whether "save" equals "1". If so, it ticks _checkbox1 and then points _cursor1 at a new query on login2 to loop over user2 and pass2. After that, _cursor1 no longer holds the tbl2 row. Anything later that expects it there would read the wrong table, and this is fragile either way. I'll run the login2 query through the separate _cur cursor instead, for the query, the row count and each setPosition and GetString. _cursor1 then stays on tbl2. I should still check what later code reads from _cursor1, and that _cur is declared and initialized where this runs.

In the expiry block, _time is built with DateTime.Date(DateTime.getNow()) before DateTime.setDateFormat("yyyy-MM-dd") is called. So the date comes out in whatever format was active before. A test base that resets the format to "MM/dd/yyyy" would produce month-first text, while _expy is cut from the first 10 characters of the expiration time. Both strings go through _fa2en into CalculateDaysBetween, and the mismatch gives a wrong day count. Setting the format first and then formatting now is the smallest fix. It reuses the format the block already intends, rather than building the date by hand.

Tests should cover the full path: save "remember me", reopen login, and check that the user name is restored and the box is still checked. Clicking the box off and on again should leave save at "1". Checking with a different user typed in should store "0". For the dates, the test should start from a non-ISO default format and check that the days-left count is still right.